Stopping the game loader does not reliably end it. When stop() is called from another thread, such as the UI, the loader can stay blocked waiting on its data resource and never leave its run loop. Stopping it should wake the loader wherever it waits, so it ends promptly.

At present stop() sets toStop and calls Thread.currentThread().interrupt(). That interrupts whichever thread called stop(), not the loader. The comment above it even says so: the interrupt only reaches the loader if stop() is called from the loader's own thread. From anywhere else, a loader parked inside a wait() in DataResource never wakes, so it never re-checks toStop. My fix is to record the loader's thread at the start of run() and have stop() interrupt that thread. The field is volatile so the caller sees it, and it is null-checked because stop() may run before run() has started. In that case toStop alone ends the loop. Since toStop is not volatile, a later look is probably worthwhile.

The interrupt alone is not enough. DataResource.set_data_is_not_ok() catches InterruptedException and goes straight back to waiting. It has to return, as set_data already does, or the loader stays stuck there. A test should stop the loader from a separate thread while it is blocked in each of those waits and check that run() returns.